The job table used for manually exercising server pieces has no way to look at two things in the async connection code: the server's connection logger and the job that starts a connection from a connection model. I want a job that logs the given messages through the server logger and reports the logger's name and whether asking for it twice returns the same instance. I also want a job that, for a given transport name, starts a connection through a model, ends the lifetime, and prints what happened in order. Then the start-up path can be checked by hand from the same command set.

The table jobs010a maps job names to functions that take string arguments. Today it has "highlighters-diff" and a job that saves all documents and compares what is on disk against what was unsaved. Nothing in it reaches getLogger or StartConnectionJob from the async package, so neither can be exercised from this harness. The unit test beside them checks that the logger's name is ServerLogSource's class name and that getLogger returns the same object twice. It also checks that StartConnectionJob passes the given lifetime to the model's connect and returns that connection. I want the same behaviour visible here, but with readable output.

For the logger job, I log each argument at info level and return the logger's name along with an identity check against a second getLogger call. For the connection job, I need a model that records what happens. I write a small private ConnectionModel implementing the model interface d. Its connect builds an E whose toString names the transport, logs "started", and registers a termination callback that logs "closed". A fake with a log shows ordering better than the anonymous object the unit test uses. The job requires exactly one argument, the transport name, and runs StartConnectionJob(model, lifetime).run() under runBlocking, as the save job already does. It then records "got" for the returned connection and terminates the LifetimeDefinition.

The expected order is started, got, closed. That order shows two things: run returns before the lifetime ends, and the connection really is tied to the given lifetime. If closed appeared earlier, or never, something is wrong. The imports needed are Lifetime, LifetimeDefinition, StartConnectionJob, getLogger, and the interfaces E and d, whose names are unclear but are what the model API exposes.